In the monthly interactive widget, the event list can show stale or wrong events, for example a previous day's events or another widget instance's. Each widget and each selection should get its own list service with its current events. Today the existing uniqueness trick does not achieve this.

The intent for WidgetEventService has its data set to its own URI so that Android treats each adapter intent as distinct and does not reuse a service bound with stale extras. The comment states that goal. The data is computed before the "EVENTS" extra and EXTRA_APPWIDGET_ID are put, though. At that point toUri only encodes the component and no extras, so every adapter intent gets the same data. The intents then still compare as equal, and the system probably reuses the earlier factory with old events or the wrong widget id.

The fix is to put both extras first and derive the data from the finished intent. Extras then end up in the URI and make it unique per widget and per event set. No other call needs to change. A test should build adapter intents for two widget ids, or for two different event lists, and check that their data URIs and filterEquals results differ. It should also check that identical inputs still produce equal intents.